The green channel save request builder carries a stray "2" suffix in its name, which makes it look like a leftover variant beside some other version. Give it a plain, unsuffixed name so the fragment reads cleanly, and keep the behaviour of the save request the same.

In GreenChannelApplyFragment, the save flow calls DataLoader's startTaskForResult with TaskType.TaskOrMethod_GreenChannelSave. It passes the map built by getGreenChannelSaveParams2, with type 1, the money value and the joined image ids from getImgIds(). The "2" suffix adds nothing: the method puts phone, info and the rest into a HashMap, and per its doc comment it always puts imageIdParam, even as an empty string. I am renaming it to getGreenChannelSaveParams and updating the one call site. Keeping the name and adding a wrapper would only leave another name to maintain.

The method is public, so before renaming I have to check the project for other callers. I also have to check whether something named getGreenChannelSaveParams already exists, in this fragment or in a superclass such as BaseFragment. If it does, the new name could collide or quietly override it. The parameter list and the body stay the same. A test should confirm that the built map still holds phone, info, type, money_or_time and an image id entry even when imgIds is empty.